The interface named TransferView is actually the presenter's contract. The concrete presenter implements it, and the fragment holds it as `presenter`. The name is easily confused with TransferScreenView, which is the real view side. Rename it so the two roles read clearly, with no behaviour change.

Today `TransferView` extends `ViewLifecycle<TransferScreenView>` and `FingerprintView`. `BaseTransfersScreenPresenter` implements it. `BaseTransfersActivity.createTransferPresenter()` returns it, and `TransferContractFragment` stores it in a field called `presenter`. Its own doc says it is the interface for communication between the presenter and the view. So a type named "View" is really the presenter-facing contract, while `TransferScreenView` is the actual view. Reading the fragment, it looks as if the presenter is a view.

I'll rename it to `TransferScreenPresenterContract`. That pairs it with `TransferScreenView` and says what it is. I'm not adding a second interface or a typealias. That would keep both names alive, and every user lives in this module anyway. The rename has to reach several places:
- the interface declaration;
- the presenter base class;
- `BaseTransfersActivity` and its overrides in `TransferActivity` and `LinkBankCardActivity`, including their private `buildPresenter` helpers;
- `DetachViewAction`;
- this fragment's import and field type.

Nothing behavioural changes, so compiling cleanly and the existing presenter tests still passing is the check. I should also search for any remaining references in tests or DI wiring.